The JiBX marshalling code in ResponseDataType names the context that startTagNamespaces returns `factory_MergedProfile`. Other marshallers use different names for the same thing, or alias ctx for no reason. That makes the code harder to read and review. I want one clear, consistent naming with no change in the XML produced.

Right now the MergedProfile block in the ResponseDataType marshaller declares a MarshallingContext called `factory_MergedProfile`. It assigns the result of ctx.startTagNamespaces(17, "MergedProfile", namespaces, prefixes) to it, calls closeStartContent on it, and later calls endTag(17, "MergedProfile") on it. The nested MergedProfileType content goes through ctx in between. Nothing builds anything here, so the name misleads. Other marshallers use names such as `objpr` for the same returned context. I'll rename it to `current` and keep which object each call goes to exactly as it is, since the comment spells out that split between the returned context and ctx.

I could replace the variable with ctx outright, but startTagNamespaces returns a context I can't assume is ctx. So I keep the variable, unlike in files that only alias ctx, where that alias can go. Matching renames are needed in the other generated marshallers. A round-trip marshalling test should confirm that the MergedProfile output is unchanged byte for byte.